The updater accepts a downloaded file as good as long as the transfer finishes, even when its content differs from what the server lists for it. A file corrupted or altered in transit, but with the same length, gets installed. A native library archive that arrives truncated could likewise leave the game half-updated. A bad download should stop the update with the usual download-error screen. For the library archive, the installed version record must also stay where it was. This matters because a broken resource or library on a player's phone is hard to recover from.

Today the download loop in the updater's updateFile reads the connection stream into the target file and counts bytes for the progress message. When it reaches the end of the stream it sets success_mark and then isRightOk, with nothing else checked. The listing already carries an md5 for each entry, but nothing compares it. A same-size file with different bytes is therefore indistinguishable from the real one. My fix wraps the connection stream in a DigestInputStream, formats the digest as 32 hex digits, and compares it case-insensitively with fileData.md5. A mismatch then falls through to the existing retry loop, which makes at most five attempts, and after that to the failure path. I also want the streams in try-with-resources and the connection disconnected in a finally block, so a failed attempt doesn't leak handles before the next retry.

On the test side, the two new cases must model distinct failures. For content tampering, I build the remote folder and write the version listing first. Then I overwrite res/shop.json with NEW_SHOP after replacing '7' with '9'. That keeps the length identical, so only a content check can catch it. The assertion is just that the update screen comes up showing update_download_file.

For the library, I cut the packed zip to half its length and list it at so version 2 while the device holds version 1. Here the listed checksum probably matches the cut bytes, so this case exercises what happens when the archive can't be unpacked rather than the digest. Besides the error screen, I check that version.xml in the files directory still reads so_version 1. The updater must not record a library version it failed to install. I still need to confirm the unzip path actually reports failure rather than swallowing it.

Both tests need the zip the server would serve. So I move the inline ZipOutputStream code from smallDownloadReachesGameWithNewFilesAndLibrary into a small libraryZip helper that both tests share. Its output stays the same. I add the java.util.Arrays import for the truncation.